In the permission callback of DeviceTools that reads the phone identifiers, the two local variables are named deviceId1 and deviceId2. They sit next to the deviceId array and do not say what they hold. Someone reading the code has to trace the TelephonyManager calls to learn which one is the IMEI and which is the SIM subscriber ID. The callback should name them clearly without changing what it produces.

Inside onGranted, the code fills deviceId1 from tm.getImei() on Android 8.0 and later, and from tm.getDeviceId() on older releases. It fills deviceId2 from tm.getSubscriberId(). It then writes both into deviceId[0] and deviceId[1], turning null or empty values into "". The numbered names repeat the array's name, so deviceId1 is easy to confuse with deviceId[1], which actually holds the second variable. I am renaming the locals to imei and simId so each one says what it holds: the handset identifier from either API branch, and the SIM subscriber ID.

This is a pure rename. The API-level branch, the TextUtils.isEmpty normalization and the array slots all stay the same. I am not renaming the deviceId array itself, because callers may refer to it and that would spread the change. The log tags and messages stay as "imei=" and "deviceId=", so the log output does not change. The fallback branch still reads getDeviceId(), which on older devices may not be an IMEI (for example an MEID), but "imei" describes its role well enough. Nothing outside the callback uses these locals. The existing behaviour to check is unchanged: slot 0 holds the device identifier, slot 1 holds the subscriber ID, neither ever holds null, and slot 1 holds "" when no SIM is present, as on an emulator.